AdLoadCallback implements an interface referenced only by opaque names (g.b.b.e.a.d0.c, with method a taking g.b.b.e.a.d0.b). That makes it hard to read and fragile against the ads SDK's public API. The callback should implement the SDK's documented initialization-complete listener so it compiles and behaves as before.

Right now AdLoadCallback holds an AdManager owner and an Activity. When its single callback method `a(g.b.b.e.a.d0.b)` fires, it sets `owner.bannerLoaded = true` and calls `AppSettings.markAdLoaded(activity)`. The interface and parameter types have unclear short names. From its shape and use, it is probably the Mobile Ads initialization listener. I will implement `OnInitializationCompleteListener` directly and override `onInitializationComplete(InitializationStatus)`, importing both from the public SDK packages. The body stays the same and ignores the status argument.

Whatever passes this callback to the SDK's initialize call, probably in AdManager, still needs a look. It must compile against the public types, and other classes that use the short-name types probably need the same treatment. A test should check one thing: when `onInitializationComplete` is called with any status, `bannerLoaded` becomes true and the load is recorded in AppSettings for that activity.